The NPC update path has tests for kept NPCs walking, running, staying or being removed, but nothing checks how the hit-mark and hit-bar block of an update is read. That block has several encodings chosen by marker values, and a mistake shifts every later byte in the packet. I want a test that feeds one kept NPC a block with three hits and three bars and checks the stored hit marks and bars exactly, so later changes cannot quietly break this decoding.

The existing tests build a Payload by hand, run it through receive, and inspect the NPC in entityTable. I'll do the same. I seat NPC 9 as the only visible id, give it a bar under id 4 so I can see it removed, set waveCounter to 0, and set visibleCount to the same large constant the other tests probably use. Why that value works is unclear to me, so I'll copy it rather than guess. The bits keep NPC 9 in mode 0, flag it for an update, and end with 32767. The block then uses mask 128 with a count of 3 hits.

Each hit covers a different branch. A leading 32767 means an extended hit: two type and amount pairs plus a delay, which I expect to be stored as {5, 100, 6, 7, 2, 2}. A leading 32766 means no type and a one-byte amount, stored as {-1, 9, -1, -1, 0, 0}. A plain type reads a two-byte amount, so the bytes 1, 44 become 300 and the result is {3, 300, -1, -1, 1, 1}. hitMarks keeps its order, so I copy it into a list and check by index.

The three bars cover three cases too. Bar 4 with duration 32767 must leave hitBars with no entry for 4. Bar 8 has a non-zero duration, so it reads an end byte after the start byte. Bar 11 has duration 0, so it has no end byte and its end matches its start of 60. If the decoder read that byte anyway, every later field would shift. I'll add assertion messages on the subtle cases so a failure names the branch that went wrong.